The DI definition classes in app.di.events, starting with DefaultSettingsDefinition, are written against short, unclear type names like p_2, cj.p_2, tn.h_2, qn.a_2 and n_2.f. A reader cannot tell what they are. They should be expressed in terms of the real Kotlin runtime and Koin types, with behaviour unchanged, so the module wiring can be read and maintained.

DefaultSettingsDefinition is a singleton function object. Its invoke takes two Objects, casts them to tn.h_2 and qn.a_2, null-checks both with n_2.f, labelled "$this$single" and "it", and returns a new VerificationSenderImpl. Those labels and the two-argument shape match a Koin single definition lambda. So p_2 and cj.p_2 are probably Kotlin's Lambda and Function2, tn.h_2 is Scope, qn.a_2 is ParametersHolder, and n_2.f is Intrinsics.checkNotNullParameter. I'm replacing each name with the real type and leaving the logic alone: same casts, same check messages, same returned instance. I'm not restructuring this into a real Kotlin lambda, because these classes are meant to stay drop-in equivalents.

The sibling definitions in this package need the same treatment. Where they resolve dependencies, scope.a(null, e0_2.a(X.class), null) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order moves to clazz, qualifier, parameters, so that needs care. A test should check that each definition still returns its expected implementation and that a null scope or args still fails the null check.